After a later launch of the app, a user who is already signed in is treated as anonymous. Requests go out without their token and city, so things like asked questions are not tied to their account. The IM session is also never started, for a returning user or right after login, so consultant chats close or cannot send. A signed-in user should be recognised on every start and after every login.

Right now MainActivity sets up its views, registers with EventBus and calls showSplash(), but it never hands HTTP the stored user's token. The comment I want to keep explains the reason: GuideActivity and SplashActivity reset the token at launch. Nothing in MainActivity logs in to IM either. A stored user therefore reaches the main screen with no token set, and a chat opened from a building's detail has no IM session. The fix is to push the token back in onResume, not in onCreate. onResume runs after the splash, so the token the splash clears gets restored, and it also runs again each time the user returns to this screen. I read the user with LoginUtils.getUser() and the city with the CITY_INFO bean, falling back to TYPE_XM when no city is stored. With no user I leave the token alone.

For IM, I call LoginUtils.loginIM() once in onCreate. I also subscribe to UserStateEB and call it again when state is 1, so a fresh login also logs in to IM as that user. Tests should pin three things. A later start should send the stored user's token, so a question asked afterwards is saved under that user's userId. After a login, V2TIMManager's login user should be the new user's wxUserId, and a consultant chat should send a message. Test fixtures also need wxUserId and imUserSig set, and stored users have to be cleared between tests.